The shared helper classes in the app.game package are being renamed across the project: the confirm-dialog class, the general utilities class that answers whether a package is installed, and the short-message helper. The home-row fragment, MainItemsFragment, still imports and calls these helpers by their old names, so it will stop compiling once the rest of the project moves over. It needs to follow the new names without any change in behaviour. The suggest and force prompts and the "developing" message must work exactly as they do now.

MainItemsFragment depends on three helpers in app.game. ConfirmDialog provides the DialogType.Confirm value passed to InputDialog in the "suggest" and "force" branches. GameUtils.isPackageInstalled decides whether a suggestion is shown at all. ToastUtil.showMessage shows the game_text_developing string when needSuggest is true. The same helpers are being renamed to DialogHelper, MessageUtil and GameMessages elsewhere: PhomShowAction, BetInputListener, GameTableActivity and AddMoneyActivity already use the new names. Once the old classes are gone, this fragment's imports and call sites break.

I'm keeping this a pure rename. I swap the three imports and the four call sites and leave the control flow alone. The suggest branch still checks equalsIgnoreCase("suggest") together with the not-installed test, then breaks so that no event is sent and RateDialogListener2 takes over. The force branch still ignores installation and hands off to MarketChoiceListener. I could keep deprecated aliases under the old names so this file needs no edit, but that would leave two spellings of the same helper in the code base. It is cleaner to move every caller now. The new names don't describe the classes well; MessageUtil holding isPackageInstalled is a clear case. I'm following the project-wide choice anyway, not renaming things locally. One assumption needs checking: that DialogHelper keeps a nested DialogType enum with a Confirm constant, and that the MessageUtil and GameMessages methods keep the same signatures.

Other classes may still import the old names, so a full build is the real check. After that, a test should confirm three things. The suggest dialog appears only when the package is missing. The force dialog appears whether or not the package is installed. The game_text_developing message still appears when needSuggest is true.